Several activities, WithDrawActivity among them, carry misleading names left over from copy-pasted request code. A withdraw response is called `creditModel` and sits in a local called `driverCredit`, and there are similar mismatches elsewhere. A reader can wrongly assume the code deals with driver credit. The names should match what each request actually does and returns, and behaviour must not change.

In WithDrawActivity, the withdraw button handler calls `apiService.withDraw` with the role, role id and type. It stores the result in a local `Observable<BaseModel>` named `driverCredit`, then observes on the main thread, subscribes on io, and shows a SimpleDialogFragment in `onSuccess(BaseModel creditModel)`. Both names come from credit-fetching code and mislead. The local exists only to be chained once, so I will chain directly off `apiService.withDraw(...)`. That also leaves the `rx.Observable` import unused, and I will drop it. The callback parameter becomes `baseModel` to match its type.

I am choosing to inline rather than rename the local. A better local name would still be a one-use variable, and inlining matches how the sibling activities read after the same cleanup: AddCardActivity, MyWalletActivity and UpdatePasswordActivity get the same inlining, and AddCardActivity and UpdatePasswordActivity get the same parameter rename. The scheduler order, the dialog text and the buttons stay the same, so nothing functional changes. A compile check is enough. A manual withdraw should still show the success dialog and leave the screen open.